The add-card screen wraps its card-submission success and failure handling in an extra hop to the UI thread, with a comment saying Retrofit only answers on the main thread on a device. Our callbacks should already arrive there. Drop the redundant wrapping and misleading comment so the flow reads plainly.

Right now the ICallback passed to enqueue wraps onAnswer(body) in runOnUiThread from onResponse, and does the same for onError(connected) after logging with Timber in onFailure. Because the lambdas capture those values, the parameters are marked final. Activity.runOnUiThread runs the action at once when it is already on the UI thread, so the wrapping only changes anything when a callback arrives on another thread. The comment suggests that happens off-device, probably under JVM tests. If the ICallback plumbing already delivers on the main thread, the wrapper is noise. I still need to check that plumbing to confirm it dispatches on the main thread in every setup this screen runs in.

I will call onAnswer and onError directly and drop the final modifiers, which no longer matter once nothing is captured. The Timber error log stays where it is. The alternative of checking the thread at the call site just moves the same question here, so I prefer to rely on one contract in the callback layer. A test should confirm that after a simulated success or failure, onAnswer or onError has run on the main looper with no extra posted task pending. That holds only if the callback layer keeps that delivery.